ConfiguredOutput still holds its surface as a local SurfaceKey type and compares it through a local ObjectChecks helper. The surrounding code now passes real camera DeferrableSurface objects, so the class should accept and store those directly and compare them with the standard Kotlin equality helper.

Right now ConfiguredOutput holds a streamId, a SurfaceKey deferrableSurface and a SurfaceRegistry graph. Its equals checks streamId with ==, the surface with ObjectChecks.areEqual, and the graph by reference. FrameSink's attach and replaceItem are moving to DeferrableSurface. So ConfiguredOutput has to hold that same type, or callers would need to convert between types for no reason. I am not making a parallel wrapper or an adapter, because the field name already says deferrableSurface. The only job is to make the declared type match what the name says.

The equals call moves to Intrinsics.areEqual, as OfferTag, QueueItem and others are doing. It is null-safe and then delegates to equals, so it probably behaves like the current helper, but I should confirm that ObjectChecks really does that. The graph stays compared by identity. Constructor callers and any code reading the field probably also need their types updated. A test should build two outputs with the same surface, the same stream id and the same graph and expect equality. It should also cover a null surface on one side, and a different graph instance, which must make them unequal.